Every view holder built on BaseViewHolder keeps its binding in a private constructor field and then overrides a getBinding() method only to hand that field back. Some of those overrides declare a nullable type. I want each holder to expose its own typed binding directly, with no repeated getter, across all the holders.

Today LabelBorderInputViewHolder takes `private val binding: LabelBorderInputListItemBinding`, passes it to BaseViewHolder, and overrides getBinding() to return that same field. The selection, footer and header holders follow the same pattern. The footer and header holders even declare the return type as nullable, although the value can never be null. BaseViewHolder probably exposes the binding as an overridable Kotlin property now. If so, a private field named binding next to a getBinding() override either clashes with that property or is dead weight. Declaring the constructor parameter as `override val binding` with the specific binding type narrows the base property's type. Subclasses and their callers then get the typed binding with no getter at all. Keeping the explicit getBinding() overrides would not fit a property-based base class.

For the footer and header holders, binding becomes non-null. Any caller that still uses `?.` on it probably just gets a redundant-call warning, but those callers still need a look. The other holders that subclass BaseViewHolder, including any Java ones, need the same treatment. setViews keeps using binding as before. A compile check across all the holders, plus a check that binding returns the concrete binding type, pins down the behaviour.